The discover screen's view model no longer lines up with the discover service and response model, so the feature does not build. It should fetch the discover page again and hand observers a typed discover response rather than an untyped payload.

Right now `fetchData` reads `teltaTixService.discoverPage` as a property. `handleResult` posts the inner `data` of the `BaseResponse<*>` as-is. That data comes out star-typed, so `resultData` gets whatever it holds. The service probably exposes the page as a plain function, which means property syntax no longer resolves, and I'll call `getDiscoverPage()` instead. `resultData` is probably meant to carry a `DiscoverResponse`, so I'll cast the inner data to that type at the point of posting. I prefer that to widening the live data's type, because observers should keep a concrete type. The same getter-style switch applies to the discover helpers used by the image holder, and the paragraph holder moves to the new paragraph content type.

The null checks stay ahead of the cast. A null payload or null inner data still posts `ErrorEntity("")`, so the cast only ever sees non-null data. If the inner data is some other type, the new cast fails. That matches how a non-`BaseResponse` payload already fails the outer cast. A test should check that a success wrapping a `DiscoverResponse` reaches `resultData`, and that null inner data posts the empty-message error.